The row mappings for ConversationRoomMetadata (and its sibling tables) are built on our own small ORM layer instead of WCDB's. Because of this, WCDB's table and ORM APIs cannot accept them directly. The hand-written bind calls are also hard to trust, since the argument order changes from call to call. I want these mappings to be real WCDB table bindings that work with the library as they are. They must keep the same column names and field order, and store and read back the same values, including nulls.

Today the object implements our `orm.DbBinding` and declares its five columns as `orm.DbField` instances. Each field is built with named arguments (`field`, `obj`, `position`) plus a trailing `false`. Both `extractObject` and `bindField` choose the property by switching on `position`. `allBindingFields` is a plain function, not an override. Binding goes through helpers whose argument order is inconsistent: `bindText(index, value)`, `bindLong(index, value)`, but `bindInt(value, index)`. An inline comment exists only to warn about that mix.

The underlying need is that this binding should be a `com.tencent.wcdb.orm.TableBinding` with `com.tencent.wcdb.orm.Field` columns. Then WCDB can drive it directly instead of going through our wrapper types. I plan to import WCDB's types under the aliases `DbBinding` and `DbField`. That keeps every declaration, the `allFields()` return type and the `bindField` signature textually the same, and the edit stays small and reviewable. The alternative is an adapter that keeps the home-grown types and converts at the boundary. That would leave two parallel field models and the argument-order trap in place, so I'd rather drop it.

Moving to WCDB's `Field` forces a few mechanical changes. Its constructor is declared in Java, and Kotlin does not allow named arguments for Java callables. So each field becomes a positional call (`"id", this, 1, false`) with the same column names, ids 1 through 5 and the trailing `false`. The property that identifies a field is `fieldId`, so both `when` dispatches switch on that. `allBindingFields` becomes an `override`, because `TableBinding` declares it. `isAutoIncrement` already overrides and returns false, so nothing changes there.

On the binding side, WCDB's `PreparedStatement` takes the value first and the slot second. I will write `bindText(obj.id, index)` and `bindText(obj.barEventId, index)`, and route `barType`, `barTTL` and `barCreatedAt` through `bindInteger(value, index)`. That one call covers both the Int and the Long properties, so there is no longer a separate int or long variant to remember. The null handling stays as it is: `id` and `barEventId` still check for null and call `bindNull(index)` in that case. The read path keeps its rule of skipping a column whose type is `ColumnType.Null`, leaving the constructor default in place. `index` there is still the result column, so callers must keep passing fields in the same order as the selected columns.

The same conversion has to happen in the sibling bindings: `DBGroupApply`, and `DBDeletedEvent`, whose boxed nullable `createdAt` also goes to `bindInteger`. The new `DBContactTag` should follow the same pattern. The old `orm` package probably becomes unused afterwards. Any caller that reads `.position` on these fields, or passes the old field type around, still needs a look.

A test should do a full round trip of a `ConversationRoomMetadata` through WCDB. It should cover null `id` and `barEventId` (stored as NULL, read back unset), a non-trivial `barType`, and `barTTL` and `barCreatedAt` values beyond the Int range, to catch truncation. It should also select a subset or reordering of `allFields()` to confirm that `fieldId` dispatch puts each result column into the right property. Finally, it should check that `allBindingFields()` returns all five fields in declaration order.